The category recommend-music binding does not compile against the real data binding library. Its imports point at an android.binding package. It also calls a text adapter method named `a`, and it lacks the abstract field-change hook. The title should bind normally so the screen builds and shows its text.

Today the binding imports DataBindingComponent and ViewDataBinding from android.binding. It also sets the title through TextViewBindingAdapter.a. Neither of these names exists in the android.databinding library, so the class cannot compile. ViewDataBinding also declares onFieldChange as abstract, and this subclass has no override for it. I'll point the imports at android.databinding and call TextViewBindingAdapter.setText for the title. That write stays under the same 0x3 dirty mask, so the title is still recomputed when type changes or on a full invalidate. I'll also override onFieldChange to return false. The class observes no observable fields, so no field change should trigger a rebind.

The sibling bindings, ActivitySongListInfoBinding, ActivitySongListDetailBinding and Titlebar2Binding, need the same move onto real library names, so this fits one sweep. I could add a local shim package with the short names, but that would hide the mismatch rather than fix it. A test should check that the class compiles and that, after a full invalidate, titleTv shows the string resolved from type.